The debug setting that turns on route simulation is exposed under misleading names. Code that asks whether simulated routes should drive navigation calls something named after vibration. Code that subscribes to changes of that same setting uses a name that suggests the tracking flag, which is a separate setting with its own accessors. Anyone reading the navigator, the navigation view model or the debug settings screen is likely to misread which switch controls the replay location source. The setting should be named for what it does, route simulation, everywhere it is read, written or observed, with no change in behaviour.

The navigator picks its location source from a debug flag. In initMapboxNavigation, the replayLocationEngine is used in place of the device engine when debugSettingsService.isVibrationEnabled() is true. startLocationUpdates branches on the same call, and so does the routes-ready callback, which starts a trip session and replays the route geometry. The current location stream is built by flatMapping debugSettingsService.observeTrackingEnabled() through LocationSourceSwitch. In the repository behind TrackingSettings, all three methods already work on route simulation state. The setter writes debugSettings.setRouteSimulationEnabled, the getter reads routeSimulationEnabledRelay, and the observable returns routeSimulationEnabled. Only the names are wrong. The settings screen even wires the switch with id setting_route_simulation to setVibrationEnabled.

The cause is naming drift in the TrackingSettings interface. isVibrationEnabled and setVibrationEnabled have nothing to do with vibration. observeTrackingEnabled is worse because the interface also has isTrackingEnabled and setTrackingEnabled for a different flag. A reader would reasonably assume the observable follows that other flag. I will rename the three members to isRouteSimulationEnabled, setRouteSimulationEnabled and observeRouteSimulationEnabled, and update the interface doc comment to match.

I could instead leave the interface alone and add correctly named wrappers, or just add comments at the call sites. But then two names would exist for one concept, and the misleading ones would stay the ones a reader meets first. A straight rename is mechanical and keeps each method's signature and return type. Because the compiler catches every stale caller, it is the cleaner choice.

Every caller has to move with the interface. In this class that means the three isVibrationEnabled checks, the observeTrackingEnabled subscription, and the comments that name the flag, including the note on initMapboxNavigation and the doc on applySteps about when isReplay matters. Outside it, DebugSettingsRepository's overrides, the two checks in NavigationViewModel's constructor, and the Kotlin getter and listener in DebugSettingsActivity all need the new names. Any other implementers of TrackingSettings, test fakes or mocks stubbing the old names probably exist and still need a look. Nothing about timing changes. The navigation instance is still built only when MapboxNavigationProvider.isCreated() is false, so flipping the switch later still does not swap an existing instance's engine, exactly as the doc comment says. The polling period in NavigationViewModel still truncates getZoomLevel() to a long when the flag is set.

A test should pin down that the renamed getter and setter round-trip through the repository, and that the renamed observable emits the current value at once and then each value set, as its comment promises. On the navigator side, a test with the flag on should check that the replay engine and replay provider are chosen and that routes-ready starts a trip session with geometry replay. With the flag off, it should check that the device engine path is taken, so the rename is shown to leave behaviour untouched.